Nullability markers on public APIs such as TaggedLogger's prefix field and constructor use an unclear annotation, `@Nullable4`, which tools don't treat as the standard AndroidX nullability marker. Lint, Kotlin callers and IDE null checks need the standard `@Nullable`.

TaggedLogger already imports androidx.annotation.NonNull, and NonNull is recognised everywhere. Its nullable spots, the `prefix` field and the `prefix` parameter of the constructor, carry `@Nullable4`. It is unclear where that type comes from, but it is probably not seen as a nullability annotation by Kotlin interop or lint. So callers get platform types for `prefix` instead of `String?`, and a null prefix is not flagged as an allowed value. The fix is to import androidx.annotation.Nullable and use it. That pairs with the NonNull already in use. Keeping `@Nullable4` next to `@Nullable` would only add noise, so I drop it.

The same swap is needed in many other classes: StartupLogger, LocationCallbacks, PackageToken, FragmentHost, TypefaceCompatApi26Impl, FragmentHostHelper and more. Each one needs the import added. After that, a search for leftover `@Nullable4` uses should come back empty. Runtime behaviour does not change. A test, or simply a clean compile plus a lint pass, should confirm that `prefix` shows up as nullable to Kotlin callers.